The TV detect parser still reads its response and reports its outcome the old way, while the base parser now keeps the HTTP state separate from the parse result. It should report success or failure to waiting listeners and HTTP callbacks, matching the other parsers.

Today run() builds its JSONObject from the inherited data field. It calls setStatus(1) when "status" is negative or parsing throws, and setStatus(2) once the tvapp_push fields are copied into info. In the reworked BaseParser, setStatus only stores the HTTP state (2 ok, 1 failed, 3 unknown host) and tells nobody. The response text now lives in responseData. Left alone, this parser would never tell its caller anything and would overwrite the HTTP state. It probably also no longer compiles, since data is gone. ThemeParser, TimeSyncParser and the others are moving the same way, so I follow that shape and keep the 1/2 meanings.

Each path must notify exactly once: the early return on a negative status, the success path and the catch block. A null result becomes "", which throws and so yields 1. Tests should check that a negative status gives 1, a valid reply gives 2 and malformed JSON gives 1. Another test should check that a setResponse caller gets its message through the given handler.